The generated message classes, ValueList among them, are still written against the old runtime names. They serialize through OutputBuffer, parse from InputBuffer and return EncodableMessage. The runtime now uses CodedOutputStream, CodedInputStream and Message, and the base class that keeps unknown fields is built on those types. Until ValueList follows, it neither compiles against the runtime nor overrides the base methods. ValueList should be brought onto the current runtime API with no change in behaviour. Encoded bytes, computed sizes, parsing of packed and unpacked repeated fields, equality and hashing must all stay exactly as they are.

ValueList has five repeated fields: names and tags are strings, codes is int32, and counters and timestamps are int64. Its size computation calls static helpers on OutputBuffer, such as computeStringSizeNoTag, computeInt32SizeNoTag and computeInt64SizeNoTag. Its mergeFrom takes an InputBuffer and returns EncodableMessage, and writeTo takes an OutputBuffer. Equality and hashing go through RepeatedFields.equal and RepeatedFields.hash. Each field starts out as a shared empty constant from WireUtil, and mergeFrom sizes each run of a repeated tag with WireUtil.repeatedFieldLength.

The reason for the work is that BaseMessage now extends Message and overrides mergeFrom(CodedInputStream) and writeTo(CodedOutputStream). ValueList marks its own versions with @Override, so they stop compiling until their signatures use the same parameter and return types. The neighbouring generated classes (BytesRecord, NameValue, Settings2) need the same treatment, and doing them together keeps the generated set consistent. The helper names move as well. The size helpers belong on CodedOutputStream, array equality and hashing move to Internal.arrayEquals and Internal.arrayHashCode, the run-length helper becomes getRepeatedFieldArrayLength, and the empty constants become EMPTY_INT_ARRAY and EMPTY_LONG_ARRAY. EMPTY_STRINGS keeps its name, so the names and tags initialisers stay as they are.

I could leave the old names in place as thin aliases that forward to the new ones. That would spare the generated files, but it keeps two vocabularies in the runtime and hides which one is current. It also does nothing for the override signatures, which have to change anyway. Since these files are generated and the edit is mechanical, a direct rename is simpler. The logic in every method stays untouched. That covers the counting loops, the append-on-merge handling with its index and base arithmetic, the pushLimit/popLimit handling for the packed 0x1a, 0x22 and 0x2a cases, and the class-name seed in hashCode.

The risk lies in semantic drift behind renamed helpers, so I want to confirm a few things rather than assume them. First, Internal.arrayEquals must treat null and empty arrays the way RepeatedFields.equal did. Second, Internal.arrayHashCode must agree with it, or equal messages could hash differently. Third, getRepeatedFieldArrayLength must still count the run from the tag the outer loop has already read, and leave the stream positioned so the following read loop sees the same bytes. Fourth, the CodedOutputStream size helpers must produce the same varint widths, including the ten-byte encoding of negative int32 values. A wrong answer on the fourth would corrupt the size prefix without any visible error.

The unknown-field handling in hashCode and equals goes through UnknownFields and is not renamed here. BaseMessage's writeTo still emits retained bytes last, which matches how ValueList delegates to them, but that is worth a second look. Callers outside the generated classes that hold EncodableMessage references or pass OutputBuffer instances will probably need updating as well, and I still need to search for them.

Tests should pin down equivalence with today's behaviour. Encoding a ValueList that includes null entries in names and tags, a zero in codes, and negative longs should give the same bytes as before, and computeSize should equal the written length. Decoding should append when one field arrives in both unpacked and packed form, or in two separate runs. Two messages should compare equal whether an array is null or empty if that is the current rule, and equal messages should have equal hash codes. A round trip with an unrecognised field should keep that field's bytes at the end of the output.